When the app's process ends in the background and Android later rebuilds the screen, the article list fragments come back with the wrong category. They show the default "local" list instead of the section the user had open. The list can also show every article twice when its view is built again on the same fragment. The restored list should keep the category the user chose, and a new response should leave each article in the list only once.

Right now ArticleListFragment2 stores its category only in a field that the one-argument constructor sets. The field defaults to "local". When the system recreates a fragment after the process dies, it uses the no-argument constructor, so the category falls back to "local" and the request URL asks for the wrong section. The fix that fits the framework is to also put the category into the fragment's arguments Bundle in the constructor, because the system saves and restores arguments. In onCreateView I read the category back from getArguments() when arguments exist, and keep the field's current value as the fallback. I don't want a static or saved-instance-state approach, because arguments already survive both configuration changes and process death. The no-argument constructor stays for callers that really want "local". In that case getArguments() is null, so nothing changes for them.

The second problem is that the articles list is the same instance the ArticleListAdapter holds. Parsing only appends to it. If the fragment instance survives but its view is rebuilt, onCreateView fires the request again and the old items stay in the list, so everything appears twice. I can't swap in a new list because the adapter would keep showing the old one. So both parse paths, the first listener and the private parseArticles, clear the list before they fill it. The two paths duplicate each other, so both need the same edit.

ArticleListFragment has the same pattern and gets the same treatment, plus a no-argument constructor it currently lacks. A test should save an activity's state, build the activity again from that state, and check that the request goes out with the original category again. It should also check that a rebuilt view doesn't double the list.